The notification and distribution code is harder to read than it needs to be. NotificationServiceImpl sends each message line through an odd cast of the player with a comment explaining it, and it has a clumsy lambda parameter name. Both task classes hold a ConfigService under the name configManager. The wanted result is consistent, readable naming with no behaviour change.

In sendNotification, the message lines currently reach the player through a method reference on ((CommandSender) player)::sendMessage, with a comment saying the cast steers overload resolution toward CommandSender's sendMessage. Player is a CommandSender, so I plan to reference player::sendMessage directly. The cast, its comment and the CommandSender import can then all go. The one risk is an ambiguous overload on Player for a String argument. The compiler will catch that if it happens, so the project needs a build against the Bukkit API it uses. In sendEveryoneNotification, the lambda parameter message1 sits right beside message and is easy to misread, so I am renaming it line. Behaviour stays exactly the same.

In NotificationTask and DistributionTask, the field and constructor parameter are typed ConfigService but named configManager, which points to a class that doesn't exist. I am renaming both to configService everywhere they are used. Neither constructor's signature type changes, so callers are unaffected. No new tests are needed, but an existing or simple test should still confirm that every line is sent and the sound plays once for each player.